The conversation list adapter is written against unclear, one-letter names: it extends `ah`, overrides `a()`, `a(ViewGroup, int)`, `a(bd, int)` and `b(int)`, and refreshes itself with `c()`. Nobody can tell from reading it which RecyclerView callbacks these are, and callers carry the same opaque names. I want the adapter, and the list code that works with it, expressed in the standard support-library RecyclerView API. The list should behave exactly as it does now. The code should be readable and maintainable, and it should build against the regular RecyclerView classes.

Today the adapter extends `ah` and overrides four cryptically named methods. `a()` returns `items.size()`. `a(ViewGroup, int)` hands off to a public helper called `createViewHolder`. `a(bd, int)` casts to `ConversationViewHolder` and calls `bindViewHolder`. `b(int)` returns the position as the id. Every mutation, such as `moveToTop`, adding to the front, replacing at a position and removing selected rows, calls `c()` to refresh. By their shapes these are `RecyclerView.Adapter`'s `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `getItemId`, plus `notifyDataSetChanged`. So I'll extend `RecyclerView.Adapter`, use those real names, and replace the `ah`/`bd` imports with `RecyclerView`.

One thing needs care. `RecyclerView.Adapter` already has a final `createViewHolder(ViewGroup, int)`, so the helper here can't keep that name. If it did, it would collide with the framework method instead of being a harmless helper. I'll rename it to `inflateHolder` and point `onCreateViewHolder` at it. I'll do the same in the contact adapter, which has the same helper.

Behaviour should stay as it is. `getItemCount` still reads `items` directly, with no null check, so I'm not changing that here. `getItemId` still returns the position. The remove-then-insert in the replace path still keeps other indices stable. Every place that used `c()` keeps a full `notifyDataSetChanged()`. I'm not switching to finer-grained notifications, because that would change animations and selection handling, which this task doesn't cover.

This can't be done in one file. The view holders (`ConversationViewHolder`, `ContactViewHolder`, `MessageViewHolder`) extend `bd` and report clicks with `d()`, which becomes `getAdapterPosition()`. Their comments that mention `d()` should follow. `MessageHistoryScreen` calls `adapter.a()` and `adapter.c()`, and it adds its divider through `conversationList.a(...)`, which becomes `addItemDecoration`. Any other callers of the old names still need a search. For tests, I'd pin down these points:
- `getItemCount` matches the list size.
- `onCreateViewHolder` yields a `ConversationViewHolder` bound to `layoutRes`.
- `moveToTop`, add, replace and remove-selected each leave the expected ordering and trigger a data-set change.
- A row click passes the holder's adapter position to the listener.